The remote settings screen decides whether to show the reset panel by asking whether the device's profile is matched. That is the wrong question: whether reset is offered should follow whether reset is disabled for the device, not profile matching. The panel needs to follow the correct rule everywhere it appears: first show, the control toggle, the async toggle callback and later device updates. Separately, the screen's fallback for an unmapped button position still uses the old preset constant. It should use the value that the control modes define, so that this screen and the control setting activity draw from one place.

Today the fragment uses `device.isProfileMatched()` as the gate for `mSPReset` in five places. On first setup it opens the panel over 300 when the device auto-reconnects and the profile is not matched. The control toggle handler opens or closes it over 100 when the profile is not matched. The async callback that reads the device from `params[3]` does the same on the open path. `onDeviceDbEvent` for 1112/1113 closes an open panel when the profile is matched. Profile matching and reset availability are separate concepts, so the panel shows or hides for the wrong reason. I will switch every site to `isResetDisabled()` rather than patching one path. The comment says the rule is deliberately re-checked in `onDeviceDbEvent`. If any site keeps the old predicate, the panel will flicker, or get stuck open or closed, as events arrive. The polarity stays the same: where the old code used "not matched", it now uses "not disabled". I still need to check how `isResetDisabled()` behaves when the device is freshly loaded and has no profile.

In `onControlButtonClick`, positions 0 to 4 map to buttons, and anything else leaves `buttonLocation` at its default. That default is currently `ControlPresets.NO_ACTION_ID`. `ControlSettingActivity` is dropping its dependence on `ControlPresets` in favour of `ControlModes.NO_ACTION_VALUE`. I will move this fallback to `ControlModes.DEFAULT_ACTION` so the fragment no longer depends on the presets class either, and I will update the Javadoc to match. I should confirm what numeric value the device expects for an out-of-range position. I also need to check whether `DEFAULT_ACTION` and `NO_ACTION_VALUE` are meant to differ, because they are not necessarily the same value.

Tests should pin three things down. First, the reset panel opens and closes according to the reset-disabled state on initial show, on toggle in both directions, and in the async callback. Second, a 1112/1113 event closes an open panel once reset becomes disabled. Third, a position outside 0 to 4 sends the control-modes default.